Filmstrip tabs in the feed are drawn by their own separate adapter and cell, not the grid box cells that commerce rows use. So they don't share the grid box sizing of two and a half cells per screen width, or its tap handling. A filmstrip that does not scroll holds stories, and tapping one should open that story's article detail. A filmstrip that scrolls holds hurricane images, and tapping one should still open the hurricane image screen with that media. Filmstrips should look and behave like the other grid box rows, so the feed has one consistent way to show and open these items.

Right now the feed's view-holder factory sends the FILMSTRIP type to a private FilmstripViewHolder. It sets a horizontal LinearLayoutManager and hands the tab's media to a FilmstripAdapter along with the activity, the feed distance and the tab's scrollable flag. COMMERCE rows go to GridBoxViewHolder instead. That holder inflates the same UnitFilmstripModuleBinding but builds an inline adapter of GridBoxItemViewHolder cells, each sized to the screen width divided by 2.5 and always bound with GridBoxType.Commerce. So two rows that inflate the same module layout end up with different cells and different click behaviour. The filmstrip path is the one that needs to open a story when it does not scroll, and I would rather not keep a second cell implementation just for it.

The grid box cell already takes a GridBoxType, so the cleanest route is to let GridBoxViewHolder serve both row kinds. I'll change its setupView to take the media array and a type, not a CommerceUnit. The holder then no longer knows which unit it came from, and the inner adapter passes that type through to each cell instead of the hard-coded Commerce. The factory maps FILMSTRIP to GridBoxViewHolder with the adapter, just like COMMERCE. I could instead fix up FilmstripAdapter so its non-scrolling cells open stories, but that would leave two near-identical horizontal strips to keep in step, and the grid box path already owns the sizing and the per-type cell setup.

Binding now has to tell the two units apart inside the one GridBoxViewHolder branch. If the unit is a TabUnit, it is a filmstrip: a scrollable tab binds with GridBoxType.Hurricane, otherwise GridBoxType.Details. Anything else is cast to CommerceUnit and bound with GridBoxType.Commerce, as before. The TabUnit check has to come first so the cast is never tried on a tab. I'll leave a short comment explaining why scrollable picks hurricane over stories, since that rule is easy to forget. The FilmstripViewHolder class and its bind branch go away, along with the FilmstripAdapter import.

For edge cases, null media still falls back to an empty array inside setupView, so a tab or commerce unit with no media shows an empty strip rather than crashing. I'm relying on GridBoxItemViewHolder to handle the Hurricane and Details types properly. That means opening the hurricane image screen with the MediaStub, and opening the article detail with the item id for Details. I still need to check that, and add those cases if they are missing. I also need to check whether FilmstripAdapter and its cell layout are used anywhere else. If not, they can probably be deleted.

Filmstrip cells will now show grid box cells, so anything that looked for filmstripTitleTv has to look for gridBoxTitleTv instead. The feed screens test does exactly that. I'll pull its setup into a helper that opens the main feed, walks every horizontal strip's children and clicks the cell with a given title.

The tests should pin down both branches of the scrollable rule. Tapping "Forecast track: Ana reaches the coast Friday night" must still start HurricaneImageActivity, with a hurricaneMedia extra whose copyright is "Example TV Weather" and whose crops are not empty. Tapping "Crews at the scene of the water main break" in the non-scrolling strip must start ArticleDetailActivity with an itemId of 2001. Commerce rows should behave as before, since they still get GridBoxType.Commerce.